The view binding class for the dial-code list's ViewHolder looks up its views through an unclear internal helper, `ou.a`, not Butter Knife's own utility. The binding should use the standard Butter Knife API, like the other view bindings, so it is readable and consistent.

Right now the binding constructor fills `ivFlag`, `tvCountry` and `tvCode` from `source` by calling `ou.a` from `ua.com.evrivel.internal`. Each call passes the view id, a field description and the expected class. The name says nothing about what the call does. It looks like the required-view-as-type lookup, but I'd rather not rely on an opaque helper. The sibling bindings for the payment-type adapter and `SearchProgressView` are moving to `butterknife.internal.Utils.findRequiredViewAsType`. `DialCodeAdapter.ViewHolder` itself now gets `@BindView` ids and a `ButterKnife.bind` call. This class should match them.

I'll swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, description strings and classes. The ids need to line up with the `@BindView` values on the ViewHolder. The error messages stay as they are. The rest of the class, including `unbind`, stays as it is, though its body should probably be checked for any other `ou` use. A test should inflate the item layout and confirm all three fields bind. It should also confirm that a missing id fails with the "field 'ivFlag'"-style message.